If a user opens the POI settings screen and presses back before the category list has loaded, the screen should just close and leave the saved product selection as it was (for example "3,1"). Today that early exit risks wiping or rewriting the user's saved choices.

When POISettingActivity closes, it probably writes the current selection back to the PRODUCT preference. Before the category data arrives, that selection has not been built from the saved ids yet, so it is empty or partial. Pressing back in that window would then overwrite the user's stored ids with whatever empty state the screen holds. I still need to read the back-key and save path to confirm this. The fix should skip the write until the categories are loaded, or treat the saved value as the truth until then. I prefer that to seeding the list with placeholder ids, because the screen then never pretends to know categories it has not received.

The test saves "3,1", builds the activity through create, start and resume without letting the category arrive, and sends a KEYCODE_BACK key-down. It then checks that the activity is finishing and that the preference still reads exactly "3,1". Keeping the order "3,1" catches any re-sorting as well as any clearing.